The audience bottom sheet in the live room no longer builds. It still refers to font weights, a border colour, a theme colour, an avatar-URL helper and refresh-layout parameters that do not match the Compose, theme, avatar and refresh-layout APIs the module now uses. As a result, the room module cannot be compiled or shipped. I want the sheet to build against the current APIs and look and behave as intended: a bold header, semibold nicknames, bold level text, a medium-weight send button, plain avatars inside their frames, and working pull-to-refresh and load-more on the audience list.

The sheet has a fixed-height header showing the online count. Below it is a `VerticalRefreshableLayout` wrapping a `LazyColumn` of audience rows. There are two row variants, `AudienceItemForAudience` and `AudienceItemForHost`. Each draws an `AvatarWidget` in a 79dp box around a 48dp avatar, then the nickname, a level badge and a contribution figure. The host variant adds a send button. Several references here do not resolve. `FontWeight.j`, `FontWeight.i` and `FontWeight.g` are not members of Compose's `FontWeight`. `Color.e` is not a `Color` constant. `textOnAccent` is imported from the theme package. The avatar URL comes from `userext.avatarUrlOrEmpty` and is read as a property. The meaning of those short names is unclear, so I have to choose the real values from how each text is used.

For the weights, I am using `Bold` for the online-count header and for the 12sp contribution text next to the level. The 16sp nicknames get `SemiBold`, and the 14sp send-button label gets `Medium`. That keeps the hierarchy: the title is heaviest, names are prominent, and the button text is lighter. For the avatar border, the widget now takes `avatarBorderColor`, and I am passing `Color.Transparent`. The frame drawn around the 48dp avatar is the visible decoration, and a coloured ring would compete with it. I should still check this against the design to be sure no ring was intended. The button text colour moves to the theme's `primaryButtonText()`, because the button sits on `accentGradient`.

The avatar helper now lives in the `avatar` package. It is an extension function, so the calls become `info.avatarUrlOrEmpty()`. The PK record screen makes the same move to `it.avatarUrlOrEmpty()`, and the invite screen imports it from the same package. The call sites should therefore stay consistent across the module.

The refresh layout's parameters now have different names: `loadMoreState`, `isLoadingMore` and `loadMoreContent`. The old code passed `refreshingState.isLoadingMore` into something named `isEnableLoadMore`. That mismatch in naming is worth noticing. The new name describes what we actually pass, so the value stays the same and only the label changes. I am keeping the positional `{}` refresh callback in fourth position, because the named arguments before it stay in their parameter order.

For the list body, `audienceListItems` no longer resolves. I could write a new `LazyListScope` extension in this file, but the module already has `AudienceListContentLambda`. It takes the user list, `isHost`, `getAvatarFrame` and the listener, and probably returns a `LazyListScope.() -> Unit`. Inside `LazyColumn` I invoke the returned lambda with `this`, which reuses the existing row logic instead of duplicating it. I still need to confirm its signature before relying on that.

Testing starts with the module compiling. Beyond that, a preview or screenshot test of both row variants should check the weights, that no avatar ring is drawn, and that the send label uses the primary-button colour. A behaviour check should confirm that the load-more footer appears while `isLoadingMore` is true and shows the "no more" state when `noMore` is set. It should also confirm that a user with no avatar yields an empty URL rather than a crash.